The booking screens have no way to turn the day and time a user picks, such as "5 March 2024 09:00", into a Date read in a known time zone. Booking times should be read in the device's zone, so conversions are consistent and predictable.

The converter already has a parse helper. It builds a SimpleDateFormat from dateTimePattern and the converter's locale, and returns null on ParseException. That pattern is not the long-date-plus-hour:minute form the pickers produce. The helper also never sets a zone, so the formatter silently uses the JVM default. I want a method that joins longDatePattern and hourMinutePattern with a space and takes the zone as a parameter. I also want the converter to expose the zone bookings are read in, which is TimeZone.getDefault(). Passing the zone explicitly, rather than relying on the formatter's implicit default, keeps the choice visible at each call site and makes it testable.

Month names depend on the converter's locale, so a string built in one language will not parse in another. The formatter is probably lenient, so odd values may roll over rather than fail. Bad input should still return null. The booking callers still need a look so they use this method. A test should parse a fixed string in UTC and in an offset zone and check the exact instants. It should also check that garbage input gives null.